The conditional formatting panels in the sheet editor (highlight, top/bottom, data bars, color scale, icon set) are built from the wrong resources. As a result, their option lists cannot show proper icons and labels. Picking the first icon-set option should apply an icon-set rule to the selection. A regression test should cover this path.

Each conditional-format fragment fills `mArrRes` with `ConditionalFormatResouceIds`. Today those IDs are `com.example.testexportsdk.R.attr.chip*` attribute constants, for example `chipSpacing` and `chipIconTint`. They are not arrays of icons or texts, so the list adapters probably resolve nothing sensible. I'm switching each fragment to real array resources in the app's own `R`: icon arrays, plus text arrays for highlight and top/bottom, while color scale keeps `-1` for its other two IDs. Data bars use one icon array for both the gradient and solid keys. Highlight and top/bottom pass their text array twice, matching the existing three-argument shape, so the constructors need no changes. The arrays themselves still have to be defined in resources.

For the test, I open `budget.xlsx` for editing, tap the conditional-formatting command and choose the icon-set row. The list needs a forced measure and layout, otherwise it has no children to click. I then click item 0 and, after idling, assert that the first `pCFList` entry's `eRuleType` is 12. That confirms the icon set reached the engine.